The delete screen's title should show in white, and no test checks that it does. Today the test for deleting a marked category together with marked commands only checks which commands remain afterwards, so the title could render in the wrong colour, or not at all, and nothing would flag it. That screen is a destructive one, so its heading should stay readable.

The test aMarkedCategoryGoesWithItsCommandsAndMarkedCommandsGoByTheirOwnIndex drives the game in one Game.play call: key R, a click at 187 226 that probably opens the delete screen, a run of clicks and scrolls to mark entries, then DELETE. Afterwards it only compares remaining() with "[A[a2], C[c1, c3]]". Nothing it checks depends on how the screen looks. I want to check the title right after the screen opens, before any marking changes what is drawn.

So I split the play into two calls. The first stops after the opening click and takes a screenshot into a path from Game.config("delete.png"). I read that file with ImageIO and then continue with the same clicks, scrolls and DELETE, so the final assertion is unchanged. The title sits at y 27 in the 480 x 270 layout, while the screenshot is at twice that scale. I sample row 2 * 31, a little below the title's top, and x from 2 * 190 up to, but not including, 2 * 290. I need just one pixel equal to 0xFFFFFFFF. Requiring a whole white run would tie the test to glyph shapes and font rendering, so anyMatch is the looser, sturdier check. The test now throws Exception because of the file read. If the scale factor ever changes, this sampling will need another look.